The photo, video and audio picker adapter has two glitches. Cached video durations sit in a plain map that background reading threads write while the main thread reads it, which can corrupt it or lose entries. Separately, an audio row whose URI yields no file name keeps showing the name left over from the recycled row it reused. Both should behave correctly.

In Photo_Video_Show_Adapter, durationCache is a plain HashMap, and its comment says it keeps formatted durations per URI so a rebound video row does not read its metadata again. Those values are written from the threads that read the metadata while onBind reads them on the main thread. HashMap gives no guarantees under concurrent access, so I'm swapping it for a ConcurrentHashMap behind the same Map type, which leaves callers untouched. I'll note in the field comment why it's concurrent. That seems better than synchronizing every access or posting each write back to the main thread. Nothing here depends on iteration order, and since the cache values are probably formatted strings, null keys and values shouldn't come up, though I should check that no call puts a null.

For audio rows, the name and extension are set only when a name is found. Otherwise the recycled holder keeps its old text. An else branch will clear both tvAudioName and tvAudioExtension. A test should bind an audio row with a named URI, then rebind the same holder with a URI that has no name, and check that both text views are empty.